The Dagger component that provides the app's shared FirebaseAnalytics instance builds it through unclear, single-letter helpers such as ga.a_2 and aa.c_2. No one can tell at a glance which Firebase app, context or lock is involved. The provider should use the real Firebase API names, keep the same lazy, thread-safe behaviour, and still fail fast if the instance ends up null.

Right now, case 0 of the component's provider switch reads a static field ga.a_2.a. If it is null, it locks on ga.a_2.b and checks again. Inside, it fetches aa.c_2.b(), calls a() on it, and passes its a field to FirebaseAnalytics.getInstance. It then reads ga.a_2.a once more and requires it to be non-null. There is also a leftover local, current, that captures the field and is never used. None of these names say what they are. The application class and the splash screen are moving to FirebaseApp, GDPR and the Firebase database types, so this provider should match them.

I'll keep the same double-checked shape and point it at AnalyticsKt.analytics, guarded by AnalyticsKt.lock. Inside the lock I'll call FirebaseApp.getInstance(), then checkNotDeleted(), and build the instance from the app's applicationContext. The unused local goes, and the final read and Objects.requireNonNull stay. I'm not switching to a plain FirebaseAnalytics.getInstance(context) call, because the provider should keep sharing one instance with whatever else reads AnalyticsKt.analytics. That field and the lock probably need to be reachable from Java, so I still need to look at how they are declared. FirebaseApp.getInstance() depends on initializeApp having already run in SmartTvApp.onCreate, and that ordering matters. A test should check that repeated provisions return the same instance and that the null check still throws.